The ViewPager page-change listeners in NewSecondHomeFragment use meaningless parameter names such as arg0, arg1 and arg2. For the business title pager, the business pager, the shopping news pager and the chuxing pager, the callbacks read as onPageSelected(int arg0) or onPageScrolled(int arg0, float arg1, int arg2). Anyone reading the two business pagers that keep each other in sync has to work out what arg0 means. The parameters should carry descriptive names that match what ViewPager passes, such as the page position and the scroll state, so the listeners are easier to read. Behaviour must stay exactly the same.

Each anonymous ViewPager.OnPageChangeListener in this part of the fragment uses generic parameter names for onPageScrollStateChanged, onPageScrolled and onPageSelected. vp_business_title and vp_business mirror each other: each one's onPageSelected calls setCurrentItem on the other. A comment explains that the exchange stops after one round because setting the page a pager already shows does not select it again. With the argument named arg0, it is harder to see that the value passed along is the selected page position. vp_shopping_news and vp_chuxing have the same empty scroll callbacks with the same generic names.

I am renaming only. The new names follow the listener contract: state for the scroll-state callback, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. In the two business listeners, every use of arg0 becomes position, so each pager still forwards the same value to its partner. I am not switching to addOnPageChangeListener and not pulling the mirroring into a shared helper. Either would change structure or behaviour, and this should stay a readability fix. The comment about the exchange stopping after one round still holds and stays as it is.

I still need to check the bodies of onPageSelected for vp_shopping_news and vp_chuxing. If they refer to arg0 and I rename only the signature, the code will not compile, so any such references must be renamed along with it. Java parameter names do not affect overriding, so nothing outside this file depends on them. No new test is needed. A build confirms the renames are consistent. A quick manual check that paging one business pager still moves the other, without looping, covers the behaviour.